Code that needs location has to construct the system location service directly, because nothing provides one through the shared service lookup when the app starts. Callers should be able to ask the lookup for the location interface and get the system-backed implementation, so they are not tied to a concrete class.

Today `LauncherApplication.onCreate` checks the splash ad, initializes MMKV and schedules idle startup tasks, then sets `onCreateDone`. It never puts a location service into `ServiceLocator`. So the location test builds `new SystemLocationService()` itself, and any other consumer probably does the same. The fix is to register a `SystemLocationService` under `ILocationService.class` during `onCreate`. I am placing it before `onCreateDone = true`, so the service is registered before the create-done flag is set and the listener is notified. I am not wrapping it in an idle task, because callers might look it up right after startup. Only `SystemLocationService` is imported here, so the imports for `ServiceLocator` and `ILocationService` still need a look.

The test should get the service from `ServiceLocator.getInstance().getService(ILocationService.class)`. It should assert that `getServiceName()` returns "SystemLocationService". It should then keep checking the same one-fix versus persistent-fix behaviour, so the lookup returns the real implementation and not just some registered object.